When a user switches to the "show all benefits" view, the previous filtered request keeps running and the fragment never marks itself as downloading. Stale results or duplicate loads can then mix into the list. Switching views should stop the old load and page the new list in cleanly.

Today showAllBenefitsScreen builds a new BenefitRequest for the unfiltered communications URL, attaches the listener and calls request.getMore() directly. The old request is never cancelled, so it can still call back into the shared listener and add items to the list. Calling getMore() directly also skips getMoreBenefits, so the downloading flag stays false, and the scroll logic can probably start another page fetch at the same time. The reset path near the top of the file already cancels the old request and goes through getMoreBenefits. There, though, lastTotalItemCount is not reset along with the new list, so scroll paging can probably misjudge when to load more after a reset.

I'll follow that reset path in showAllBenefitsScreen: null-check and cancel the current request, then call getMoreBenefits instead of getMore(). The doc comment needs to say this now. I'll also set lastTotalItemCount to 0 wherever list is recreated. Tests should check that switching cancels the previous request, that downloading is true while the first page loads, and that paging works again after a reset.